Several test classes each carry their own copy of the same helpers. One starts the app as a finished first run left it and waits for the map. The others find the row showing a given text and tap it. The copies have drifted apart. One tap helper climbs to the nearest clickable ancestor and another to the nearest one with click listeners; one wait checks only for the map screen and another also waits for the user's marker. These helpers should exist once, shared by all the UI tests, so every test starts and taps rows the same way.

Right now the map tests have a private toMap. It sets PrefManager's initSteps, launches, and then calls waitForMap, which waits until the screen is a MapFragment and the MapView has at least one marker. Their tap helper finds the first visible TextView with exactly that text under the decor view and walks up the parents until one has click listeners. It then performs the click and lets the sheets settle. PlaceTest has its own toMap that waits only for the map screen. RouteSettingsTest repeats the launch inline in startOnMap, and it has its own row/clickRow built on a flat list of views. StartFlowTest has clickText, which climbs by isClickable rather than hasOnClickListeners. The text search appears more than once as an identical private find.

The shared version goes on AppTestBase. toMap sets initSteps, launches, and waits only for MapFragment, since that is the weakest condition every caller needs. The marker wait stays local to the map tests. After toMap, each map test calls waitForMap itself before it asserts on markers or searches. I prefer that to folding the marker wait into the base toMap. PlaceTest and the route settings flow never asked for a marker, and waiting on something they don't use would slow them or make them flaky. RouteSettingsTest's startOnMap keeps setting the language prefs and then delegates to toMap.

For tapping rows, the base gets row(text) and clickRow(text), plus a private find. row throws an AssertionError naming the text when nothing visible shows it. It then climbs to the first ancestor with click listeners. I pick hasOnClickListeners over isClickable because the map and route settings copies already used it. I need to check that the language list in StartFlowTest still works: the rows for "Hungarian" and "Arab" must have listeners, not just be clickable. Otherwise the climb could run past the root and fail on the cast. The map test's tap becomes clickRow plus settle. Its now-unused TextView and PrefManager imports go away, and so do PlaceTest's PrefManager and MapFragment imports.

One edge case: the old map helper climbed with a nullable view and then used a non-null assertion. The shared one casts parent to View directly. Either way, a text with no clickable ancestor ends in an exception, only a different one. That is acceptable for a test helper but worth knowing when reading a failure.

There is no new production behaviour, so the existing tests are the check. The map tests must still see the single user marker at 47.4979, 19.0402 after waitForMap. The language selection must still store the Hungarian and Arabic settings and relabel the screen. The route settings and place flows must still reach the map through the shared toMap.